The per-app settings screen is hard to read and easy to misread. Locals are named for the wrong thing: the "remind always" switch value sits in `enabledState`, the "disabled" switch value in `defValue`, a package name in `platform`, and the flash and vibration count seek bars in `durationCount`-style names. The Lollipop check uses a bare 21. Text fields are filled through needless `String.valueOf` calls, so a missing contact name shows up as the literal text "null". Please make the names and checks say what they mean, with no change in behaviour beyond that display case.

When the screen saves, it reads two switches into locals and hands them to the model. The value of `switchRemindAlways` goes into `enabledState`, which then feeds `setmRemindAlways`. The value of `switchDisabled` goes into `defValue`, which feeds `setDisabled`. Nothing in the names tells a reader which switch feeds which setter. `defValue` even suggests a fallback default, although it holds a live switch state. I will rename them `remindAlways` and `disabled` so each variable matches its switch and its setter. The assignment order and the `false` initialiser stay as they are, so saving behaves the same.

In the load path the same problem shows up in other places. `platform` holds `app.getmPackageName()` and is passed to `pm.getApplicationInfo`, so `packageName` is the honest name. The seek bar bound to `seekBarFlashNumber` is called `durationCount`, even though it sets and reports the flash count and not a duration. The vibration bar has the same problem. I will name them `flashCountBar` and `vibrationCountBar`. The order in which the listener is attached and `setProgress` is called stays the same, as the comment there depends on it. The catch variable `nfe` also covers `FileNotFoundException`, so a plain `e` fits better.

The status-bar tinting is guarded by `Build.VERSION.SDK_INT >= 21`. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, but it names the API level that `setStatusBarColor` needs. The incoming-call settings activity has the same guard and gets the same constant, so the two screens read alike. Related naming work elsewhere, renaming `showToast` to `postUiUpdate` in the main activity and its callers, is part of the same effort but does not touch this file.

The `String.valueOf` calls need more care than pure renames. The filter word fields are already inside `!= null` checks. If the getters return `String`, the wrapper adds nothing there, and dropping it changes nothing. The contact name field has no such check. `String.valueOf(Object)` turns a null into the four-character string "null", and that text would then appear in the field and could be saved back. Passing the getter result straight to `setText` lets the `EditText` treat a null as empty. That is the one real behaviour change here, and it is the intended one. I still need to confirm that `getContactName` and the two filter word getters return `String` or another `CharSequence`. Otherwise the direct `setText` call will not compile, or it will pick a different overload. For the filter fields this also keeps `String.valueOf` from choosing its `char[]` form.

I am deliberately not pulling the repeated `findViewById` casts into fields or helpers, and I am not restructuring the save method. The goal is to make the current code legible without moving logic around, so a reviewer can confirm equivalence line by line. The reflection call in the status-bar block also stays as it is.

For testing, a round-trip check on the save path should pin down that toggling "remind always" and "disabled" still reaches `setmRemindAlways` and `setDisabled` respectively. That catches any accidental swap during the rename. A load test with a null contact name should find an empty field, not "null". Tests with non-null filter words and contact names should find them shown unchanged. Seeding flash and vibration counts should still produce matching seek bar progress and count text. The status-bar colour should still apply on API 21 and above, and be skipped below it.